The gallery pager adapter calls methods on Glide's RequestOptions through unclear short names: `o()`, `i0(...)` and `h0(...)`. Nobody can tell what they do, and they probably won't resolve against the public Glide API. Images in the gallery should be sized to fit the page, and sized to the screen width. The calls should use Glide's documented methods so the intent is clear and the code builds against the real library.

Today `mRequestOptions` starts from a placeholder and then calls `o()`. Per page, it then calls `i0(width, height)` when there is a ratio or known dimensions, and `h0(screenWidth * 2)` when there is neither. The single-argument versus two-argument shapes and the comment about scaling to screen width suggest these are Glide's `override(Int)` and `override(Int, Int)`. The argument-free call chained after `placeholder` is probably a scale transform. For a PhotoView in a full-screen pager, `fitCenter()` is the sensible choice, so I'll use that. `centerCrop` would clip the image the user wants to zoom into. The branching on `item.height`, `item.width` and `item.ratio` stays exactly as it is. Only the method names change.

Other files likely carry the same unclear Glide calls. The ImageLoader's `loadImageWithTransform` is one example, and I'll need to check it separately. Edge cases are unchanged. A null item still falls into the else branch and gets `screenWidth * 1 / 1`. A test should confirm the override sizes for three cases: ratio-only items, items with no dimensions, and items with known dimensions. It should also confirm that fitCenter is applied.